Eye-to-box distance is computed by separate geometry helpers in the world place-validity package and in the combat reach package, with different method names. Block placement reach and combat reach should measure distance identically, from one shared routine, so their results cannot drift apart.

PlaceValidity measures reach by taking the player's eye position and the placed block's bounding box and calling ReachGeometry.distanceToBox from the placevalidity package. It then compares the result against BASE_MAX_REACH plus a pingCompensation allowance. The combat Reach check does a similar nearest-point measurement through a different ReachGeometry class in the combat reach package, using eyeToBoxDistance. Two copies of the same geometry can diverge quietly. If one starts handling an eye inside the box or clamping differently, placement and combat would disagree about the same distance.

I am switching both callers to WallInteractGeometry.eyeToBoxDistance, which already sits in the reachwallinteract package. I am not folding one ReachGeometry into the other because both names are generic and live in unrelated packages. I still need to confirm that the shared method returns zero when the eye is inside the box, the way distanceToBox did. Then I can delete the old helpers, after checking that nothing else uses them. A test should assert equal distances for eyes outside, on a face of, and inside a block box.